The environment-switch screen looks up its label and its two buttons with findViewById and then asserts non-null on each result with `!!`. The lookups already return non-null types for views in the activity's own layout, so the assertions are redundant compiler noise. Remove them and keep the screen's behaviour exactly as it is today.

In initView, EnvChangeActivity fetches tv_env, btn_change_test and btn_change_online with findViewById and appends `!!` to each. It also fetches the label again inside both click listeners. The generic findViewById<T> is probably declared with a non-null return type here. That makes each `!!` a no-op that only produces warnings, so I drop them. The listeners still call BaseUrlUtil.changeToDebug or changeToRelease, refresh the text from getBaseUrl, and then call gotoLogin.

I could have hoisted the inner re-lookups onto the outer envTV, which would also remove the shadowing. I am keeping this edit to the assertions only so the behaviour stays exactly the same. The same cleanup applies in other places, such as HouseSyncAgreementDialog's view lookups and its view holder. If an id were ever missing, the failure would still be a crash at the first use. Nothing new needs testing. A quick check is that tapping each button still updates the label and goes to login.